Compose lambda classes in the app check receiver parameters and compare values through several different helpers. This one uses a project-local ContractUtils, and others use t5.Intrinsics or t5.c with short, unclear method names. Even the argument order is inconsistent: ContractUtils takes the parameter name first and the value second. The goal is for every screen class to do null-parameter checks and equality tests through the standard Kotlin intrinsics, with the conventional argument order. This makes the code easier to read, makes the classes consistent with each other, and stops them depending on ad-hoc wrappers.

In this class, each renderButton variant and the Card-scope body start by calling ContractUtils.checkNotNullParameter. The name string comes first, "$this$TextButton" or "$this$Card", and the receiver second. Later, the layout body calls ContractUtils.areEqual to compare $composer2.K() with compoundKeyHash. If they differ, or if $composer2.O is set, ComposeLayoutHelper.updateCompositeKeyHash runs. Other screen classes do the same jobs through t5.Intrinsics.D and .p, or through t5.c.D and .p. So the same two operations are spelled three ways, and the swapped argument order makes misreading easy.

I'm switching this file to kotlin.jvm.internal.Intrinsics. checkNotNullParameter gets the value first and the name second. areEqual keeps its two arguments in the same order: composer key, then hash. I'm changing only the import and the call sites. The skip test on ($changed & 81) == 16, the B() checks, the text "保存" and the updateCompositeKeyHash call stay exactly as they are. I thought about keeping ContractUtils and fixing just its parameter order. But then there would still be a local wrapper around something the Kotlin runtime already provides, and the sibling classes are moving to Intrinsics anyway. The main risk is getting the argument order wrong when flipping it. If the string and the value are swapped, the call does not compile, because checkNotNullParameter takes the name as a String and the receivers here are not Strings. I need to read each call carefully.

The other screen classes need the same edit, and some of them also need a new import. Afterwards I still need to check whether anything else uses ContractUtils, t5.Intrinsics or t5.c, and whether those can go once nothing references them. For tests, a null receiver passed to a variant should still throw, and the message should name "$this$TextButton" or "$this$Card". Recomposition with an unchanged key hash should skip updateCompositeKeyHash, and a changed hash or O should trigger it.